The Wakandan native mob in the Superheroes pack has no client-side renderer hooked up, so it does not draw properly in game even though the Wakandan soldier next to it renders fine. Natives should appear with their own model and texture wherever they spawn. That matters because they are meant to be a visible part of the Wakandan content alongside the soldiers, and right now players cannot actually see them.

SuperHeroesRenderInitHelper's entity render setup registers a handler for every Superheroes mob through RenderingRegistry.registerEntityRenderingHandler, ending with the time wraith and the Wakandan soldier. EntityWakandanNative has no entry there, so the client has no renderer of its own for it. The fix follows the existing pattern: import EntityWakandanNative and RenderWakandanNative and register the pair right before the soldier, keeping the Wakandan entries together and the list roughly alphabetical. I could try pointing natives at the soldier renderer, but they are a separate mob and should get their own render class, just as every other mob here does.

Other things need to exist for this to work. RenderWakandanNative has to be written, probably with a model and texture similar to the soldier's. The entity itself must be registered on the common side with a unique network ID, which I should check against the existing mod entity IDs. This registration only runs when the Superheroes renderers are initialised from the client proxy, so it follows whatever pack gating the proxy already applies. There is little to unit test here. The useful check is to spawn a native in a client with Superheroes enabled and confirm it renders with its own texture, not the default fallback. The soldier should still render unchanged.